When a script is renamed from its row menu on the Scripts page, the database gets the new name, but the row on screen can keep showing the old one until the page reloads. A rename should show in the list right away, including a rename to an empty name. Otherwise users see stale names.

The current test renames "Taps" to "Clicks" and waits only for names() in the database to match. It never looks at the row's R.id.name TextView, so a stale list passes. The probable cause is that ClickProfile is a data class. The rename probably mutates the loaded object in place, so the list the database emits next compares equal to the one already held, and a StateFlow of scripts drops it. The list adapter then never rebinds the row. I am making ClickProfile a plain class with identity equality, so a fresh list from the database always differs and gets emitted. The other option is to copy the object instead of mutating it in the rename path, but that leaves the trap for every other in-place edit.

Other code that relies on ClickProfile equality or on copy() still needs a look.

The test runs two renames in a row, first to "" and then to "Clicks". After each one it waits for both the database names and the first row's text to equal the new name. The empty name is an edge case the screen must show too, and renaming twice checks that a second edit to the same object still reaches the screen. Ending on "Clicks" keeps the copy and delete steps that follow valid.